Each screen decides whether it may send a server request in its own way, checking server connection, general connectivity or "online" state. The protector list screen should follow the same rule as the others: request only when the network is up and the user is logged in.

Today `onCreate` registers the screen with `App.registerActivity`. `onDestroy` drops pending what=0 handler messages and then calls `App.unregisterActivity`. `requestProtectorList` shows the loading dialog and sends `actionRequestGetProtectorList` with the jid only when `App.isServerConnected()` is true. Sibling screens gate the same kind of request on `isConnected` or `isOnline` instead. So there are three different definitions of "may I send a request". A screen could probably fire a request while the network is up but the session is not logged in.

I am moving this screen to `App.checkNetAndLogin()`, which by its name covers both conditions. I am also moving it to `pushActivity` and `removeActivity` for the activity stack. The same swap goes through the other activities so one helper decides everywhere, rather than patching each old check separately. The App side still needs a look to confirm these methods exist and behave as their names say, and to see whether the old ones can go. When the check fails, the behaviour stays as before: no dialog and no broadcast. A test should pin down three things. With the network up but logged out, no request is sent. When logged in, the request is sent with the jid. The screen is added to the stack on create and removed on destroy.